The shared coordinate type in com.symelor.core.utils is called SimpleLatLng, and the "Simple" prefix adds nothing. We want it to be called LatLng everywhere it is used: the Room entities and their DAOs, the API request and response models, and the UI models. Nothing else should change. Stored rows, column names, JSON keys, null handling and the latitude-then-longitude order must stay exactly as they are. Existing databases and server payloads need to keep working, and callers should see only the new name.

In this DAO, every method that touches a location spells out the fully qualified com.symelor.core.utils.SimpleLatLng. The insert and update binders get the location from value.getLatLng(). If it is non-null they bind latitude to index 5 and longitude to index 6. The readers build a location unless both coordinate columns are null, and a lone null column reads back as 0.0. They construct the object with latitude first, even in the method that reads longitude first. The only thing that needs to change here is the type name. The binding indices, the null checks and the argument order all stay as they are.

The cause is simply the name. Once the class in core utils is renamed, any file that still imports or constructs SimpleLatLng stops compiling. That makes this a sweep across modules rather than a local edit. ShortAddress and FullAddress embed the type. AddressLoggerRequest and Geofence serialize it. HomeAddressUiModel has a default value of this type. CombinedAddressDaoImpl reads it, and FullAddressDao reads it and writes it too. Other files beyond these probably reference it as well, so I'll search the whole project before I call it done.

I thought about keeping the old name alive with a Kotlin typealias and migrating gradually. It doesn't fit. The DAO implementations are Java, and Java cannot see Kotlin typealiases, so those files would still need the real class name. A deprecated subclass would also be wrong, because it would split equality: Geofence.equals compares locations with ==. A straight rename keeps one type and one equals. In this file I'll keep the fully qualified spelling. If any file also imports another class called LatLng, for example from a maps library, the qualified name avoids a clash there. Whether such imports exist needs a look. FullAddressDao's local variable _tmpSimpleLatLng can keep its name, since only its type has to change.

The schema is the main edge case. Room probably derives the embedded column names from the fields of the embedded class, not from the class name. If the class keeps its latitude and longitude properties, the table layout should not move and no migration should be needed. I'll confirm this against the exported schema if the project keeps one. Gson works the same way. The keys "latlng" and "location" come from the @SerializedName annotations on the enclosing models, and the inner keys come from the field names, so the wire format should be unchanged. The rename must not turn a data class into a plain class, because Geofence equality depends on value equality.

The null behaviour and the ordering have to survive intact. When both columns are null the result is a null location. When only one is null, the location is still built with 0.0 for the missing coordinate. The constructor always takes latitude first, and that is easy to get wrong in the method that reads longitude first. HomeAddressUiModel's default location of 19.1207983, 72.8782323 should keep that order too.

The tests should cover these points. One should round-trip a ShortAddress and a FullAddress through insert and read, and check that latitude and longitude are not swapped. One should insert a null location and read back null. One should insert a row with only one coordinate column set and get back a location with 0.0 in the other. Another should serialize AddressLoggerRequest and deserialize a Geofence, checking the "latlng" and "location" keys and the coordinate fields. Two Geofences with equal radius and equal coordinates should still be equal.